The account and password screens in the login UI wire their exit, back and cancel buttons through throwaway local variables and post bus events through one-use temporaries. This makes the code noisier than it needs to be and uneven across fragments. I want it tidied into a terse, consistent style, with no change to what any button does or what event it posts.

In DeleteAccountFragment, initViews-style setup looks up ib_exit and btn_cancel into mutable locals (declared with var even though they are never reassigned), then attaches DeleteAccountExitListener and DeleteAccountCancelListener. Each listener object builds a BusEvent(10) into a local and posts it through EventBus.getDefault(). The locals are used only once. I plan to call findViewById with an explicit type argument and chain setOnClickListener, and to pass BusEvent(10) straight into post. Behaviour is identical: the same view ids, the same listener objects and the same event code 10 for both exit and cancel.

I am not switching to the nullable ?.let pattern that btn_ok already uses. A missing exit or cancel button failing loudly is the same outcome as today's non-null locals, so I keep it. The same cleanup applies to the sibling fragments, including ForgetPasswordCode, ForgetPasswordEmail, ChangePassword, Register and AutoLogin. Each must keep its own event numbers, such as 40 for back in the code screen, and RegisterFragment needs an EventBus import. A test, if any, should confirm that tapping exit and cancel still posts BusEvent(10).